The booth accessors used when sizing and filling the shared marker buffers have misleading names. Shape index counts are read through "getCenterY", the per-booth vertex offset through "getCenterX", and outline and fan counts through "fill" names. This makes the batching code hard to check and easy to break. The accessors should be named for what they return, with no change in behaviour.

MarkerMeshBatch sums per-booth counts to size its buffers. Each booth's shape index count goes into indexCount through getCenterY, which returns shape.getIndexCount(). The triangle-strip total, which adds two joining indices for every booth after the first, uses getFillIndexCount, which returns the outline length. lineIndexCount uses getFillVertexCount, which returns the outline start. baseVertexIndex advances by getCenterX, which returns shape.getLabelIndex(). The arithmetic is probably correct, but every name points somewhere else. A reader checking that baseVertexIndex matches what the booth writes into the vertex buffer sees "center X" and has no reason to trust it. The comment's "fill counts" example repeats the confusion.

I am renaming the four BoothOverlay getters to getShapeIndexCount, getOutlineIndexCount, getFanIndexCount and getVertexCount, and updating both loops and the comment to say "outline counts". The getter bodies stay the same, so every computed count and offset stays the same. Renaming is better than adding aliases beside the old names, because keeping the center names leaves them around to be misused. Any other callers of the old names still need a look. A test should confirm that buffer sizes and base vertex offsets for a few booths, including untriangulated ones and ones with a null shape, match what they were before.